AuthorizationChecker uses a cryptic abbreviated name, pwrdCmd, for its password command, both as a field and as a constructor parameter. This makes the authorization flow harder to read. The name should be spelled out so readers can follow the code without decoding it. Behavior must not change.

AuthorizationChecker holds a PasswordCommand in a private field named pwrdCmd. The constructor sets that field from a parameter of the same name. When the state is not already AUTHORIZED, the call path wraps the command in a TimeoutCommandFunc, calls it with the connection, and adds hooks that mark authorizing and failure. The name is the only problem. It fits a pattern of unclear names elsewhere in the codebase, such as the abbreviations ot in ResultMapper and cl in ConfidenceLevelCommand2, and syncComponent for what is really a StateStore in AutoSyncService. Those are being cleaned up alongside this one.

I'm renaming the field and the constructor parameter to passwordCommand. That matches the type name and the authorizationStates style already used next to it. The field is private, so the only places to touch are the field declaration, the constructor parameter and assignment, and the TimeoutCommandFunc construction. Callers pass the argument by position, so they are unaffected. No test needs to change. The existing authorization tests should pass unchanged, confirming that the same command instance still reaches TimeoutCommandFunc.